In the live room, the owner's mute toggle and the speakers' volume reporting do not reach the RTC engine. Tapping the audio icon changes the icon and the session's muted flag, but the local audio keeps being published. The engine is never asked to report the speakers' volumes. A user who mutes before entering also comes in with the microphone live. The mute should actually silence the user in the RTC engine, and volume indication should be switched on at the interval the room asks for. The seats test should check both.

Today the seats test for the owner's room with a guest only checks the UI side of the mute. It checks the drawable's resource id and vm.getSession().muted, which pass even if nothing reaches the engine. The runtime mute goes through muteLocalAudioStreamForEx on the push filter. AgoraPushFilter does not override it, so it probably lands in the inert base filter. The room-entry mute sets the master audio level, which also goes nowhere. The pipeline's setAudioOnlyModel adds the audio handler but never calls enableAudioVolumeIndication, so the engine never reports volumes.

I am routing the runtime mute to engine().muteLocalAudioStream. I am mapping setMasterAudioLevel's 0..1 to adjustRecordingSignalVolume's 0..100 with Math.round. I am also having setAudioOnlyModel pass averagedSamples and recordType on to enableAudioVolumeIndication. Wiring these in the Agora filter fits better than adding engine calls higher up, because the filter is already the one place where mute and channel-key calls meet the engine.

In this test I assert that RtcEngine.lastCreated().getVolumeIndicationInterval() is 500 once the room is up. After each toggle I check isLocalAudioMuted() along with the session flag, so both the mute and the unmute are covered. The entry-time case, muting before enterRoom, belongs in the engine's own test. There the recording signal volume should read 0. Which interval MMLiveRTC passes is set elsewhere, probably, and needs a look before the 500 is fixed in the assertion.